The class that carries update version info presents its data as a date: year, month, day, a "label" and a "note". It actually holds a major.minor.patch version, the installer's MD5 and its download URL. These misleading names confuse anyone reading the update and install code. The fields, the comparison method and the checksum check should use names that say what they hold, and behaviour must not change.

Right now DateInfo stores the three integers parsed from the version name as year, month and day. UpdateHandler puts the bundle's "md5" into label and "install_url" into note. hasLabel checks the package checksum, and note is passed to submitDownloadFile as the download address. ImageUtils.getAppVersion even documents "1.2.3" as year 1, month 2, day 3. The meaning is buried in naming that has nothing to do with it. I'll rename the fields to major, minor, patch, md5 and installUrl, rename hasLabel to hasMd5, and update the Chinese doc comments. I'm keeping the class name for now, since renaming the type touches more files.

The comparison logic in isAfter stays the same: major first, then minor, then patch. The null handling in hasMd5 stays too: a null argument returns false. Callers need updating in UpdateHandler, ImageUtils, the version log line in AboutActivity, and the test that asserts a fresh DateInfo matches no checksum. That test should still pin down that an update with a null md5 never matches the downloaded apk's checksum.